The settings views expose a method named applyChanges. It does the opposite of what the name says: it reads the device or sensor's current values into the form's widgets, while storeToDevice does the writing. Readers and implementers of the shared settings-view interface keep taking applyChanges to be the write path, and that misleads anyone adding a new pane or debugging data flow. The read-side method should get a name that states its direction and pairs plainly with storeToDevice. Every pane and every comment that mentions it should agree, with behaviour left exactly as it is.

In TenChannelSensorPane, applyChanges fills hbCycleField and the other widgets from the static Rsb10Sensor and does nothing when the sensor is null. setItemEnabled first calls storeToDevice, then assigns the new sensor and calls applyChanges to refresh the form. So applyChanges is purely device-to-form, and the name reads as the reverse. The same pattern holds in RpwPane, ThermostatPane, ReceptaclePane and SrcdoPane. Because they all implement TabbedSettingsView, the method is an interface contract, and renaming it in one pane alone would break compilation.

I'll rename it to loadFromDevice, which mirrors storeToDevice. I'm not adding an alias or a deprecated forwarder. Keeping both names would preserve the ambiguity and invite new code to override the wrong one. The interface declaration, every override, every internal call site (setItemEnabled in each pane) and any external callers in the project need updating together. Those external callers are probably in the code that hosts the tabbed views, and they still need a look. Comments and javadoc that mention applyChanges also have to change, or they become stale. That covers the class javadoc, the note on the static sensor field, the null-argument note and the language-reload note in clearSelection, plus SrcdoPane's init flag and combo-ordering comments.

Nothing about behaviour should shift. The null-sensor skip, the ClassCastException on a wrong type, and the shared static sensor all stay. A test should check that each pane, after setItemEnabled with a populated sensor, shows that sensor's values in its widgets. It should also check that a null argument leaves the widgets untouched. Compiling against the interface will confirm that no caller was missed.